The control-surface proxies listen for upstream changes through several different listener interfaces and event types that all mean the same thing: something changed and here is its new value. Some read the value with one accessor and some with another. This makes each proxy harder to read and easy to wire to the wrong type. I want every proxy to observe upstream targets through the one common change-listener and AtomEvent pair, reading the value the same way. Behaviour must not change: null values, the order of connect and disconnect, and cast failures on the wrong types all stay as they are.

ConvertingObjectValueProxy implements ValueChangeListener. It reports ObservableObjectValue as its target type and handles ValueChangeEvent in its typed eventOccurred, which reads getNewValue() and passes it through the converter. When it connects, it registers itself as a listener and then pushes the target's current value, so a change that arrives between the two steps is not lost. When it disconnects, it removes the listener and then pushes null, so the destination keeps the null placeholder. The untyped overrides of connectToTarget, disconnectFromTarget and eventOccurred only cast and delegate, so a wrong argument fails with ClassCastException.

The trouble is not in this class's logic. The trouble is that the proxy layer speaks several listener dialects for one idea. Nearby proxies use ResourceListener<AtomEvent>, EventCallback<ValueEvent> or ValueChangeListener/ValueChangeEvent. Some read event.getValue() and others read getNewValue(). DeviceOrPreviewDeviceProxy already holds a ChangeListener next to a ResourceListener. I am moving all of them onto ChangeListener with AtomEvent and reading getNewValue() everywhere. In this class that means implementing ChangeListener, taking AtomEvent in both eventOccurred overloads, and typing the upstream target as StringArrayTarget. getTargetType must then return StringArrayTarget.class, and the javadoc and the cast comments should name the new types so they stay accurate.

I could keep the old interfaces and add thin adapters that forward into ChangeListener. That would leave two names for each concept and a layer of indirection in every proxy, which is what I am trying to remove, so I am doing the direct swap. I am leaving the untyped cast-and-delegate overrides as they are. Callers may depend on them raising ClassCastException for a mismatched target or event, and the comments say so.

The edge cases I need to protect are exactly the ones the comments describe. A null new value must still reach the destination as getNullDestTargetType() and never go through the converter. The connect order, listener first and value second, must not flip. The disconnect order, listener removed first and null pushed second, must not flip either, or a late event could overwrite the placeholder. Getting getTargetType wrong would make the framework accept or reject the wrong targets, so that value has to match the casts exactly. Subclasses of this class probably read the target or the event themselves. They still need a look to confirm they work with StringArrayTarget and AtomEvent and do not call the old getValue().

The other proxies change along the same line. CursorBrowserFilterColumnProxy, PlaybackPositionListener, SelectedResultListener, ModulationSourceProxyMappingListener, IndexedValueAtomProxy, IntegerValueProxy, DeviceBrowserProxy, DeviceOrPreviewDeviceProxy and CursorBrowserResultItemProxy switch their imports and interfaces. Every getValue() on an event becomes getNewValue(). In IntegerValueProxy the identity assertion uses AtomUtil.areEqual in place of isSame. Some listeners stay raw ChangeListener and others are parameterised with AtomEvent; I am keeping each one's current rawness rather than tidying generics in the same pass.

A test should cover the following. Connecting to a StringArrayTarget forwards its current converted value. An AtomEvent with a non-null new value forwards the converted value. An event with a null new value delivers the null destination type without calling the converter. After disconnect, the destination holds the null placeholder and later events from that target do not reach it. Passing a non-StringArrayTarget or a non-AtomEvent through the untyped overloads throws ClassCastException. getTargetType returns StringArrayTarget.class.